The settings entry renderer uses terse, misleading names: the row list is called `hits`, as if it came from a search, and the loop uses `i` and `e`. Readers must guess what they mean. Rename them to descriptive names without changing behaviour.

`SettingsEntryContent` takes a `List<FeatureEntry>` called `hits` and loops over it with `forEachIndexed { i, e -> }`. It draws a `DividerLine` before every row except the first. It reads each row's on-state from `values[e.key]` as a Boolean, falling back to false. Then it calls `SettingRow` with the key, title, description, that state, `!busy.value`, the palette and `save`. The name `hits` suggests search results, which these are not, and `i`/`e` say nothing. I'll rename them to `entries`, `index` and `entry`. This is the same naming pass as in the menu-page code, where `draftDelegate` becomes `draft` and the toggle's `v` becomes `checked`.

Behaviour must stay identical: an empty list draws nothing, there is no leading divider, and a missing key or non-Boolean value shows the row as off. Any call sites that pass `hits =` by name still need a look, because renaming the parameter breaks named arguments. A test should render two entries and assert there is one divider and both rows appear, including the off state for an absent key.